PdfViewModel is written against opaque lifecycle names: its base class is c0_2, its fields are typed as I_2 and H_2, it builds derived pages through androidx.lifecycle.g_2.s, and it reads the path with d(). Its cleanup override is also named d(), so it is hard to tell whether it is really the framework's clear hook or just happens to share a name. Anyone reading or maintaining the PDF reader has to guess what each call does. The class should use the standard AndroidX ViewModel and LiveData API so its intent is plain, with no change in behaviour.

Today the class extends c0_2 and holds isLoading, pageNumber and pdfPath as I_2 and page as H_2. In the constructor, isLoading starts as Boolean.FALSE. page comes from g_2.s applied to pageNumber with a RepositoryTransform in mode 3. Two more g_2.s calls wrap fresh I_2 instances with modes 4 and 5, and their results are thrown away. The override d() closes the renderer, then the descriptor, skipping either if null. It then reads pdfPath through d(), and if that is non-null it deletes the file named by its string form. Going by usage, I_2 is probably MutableLiveData, H_2 probably LiveData, g_2.s probably Transformations.switchMap, c0_2 probably ViewModel, and the two d() methods probably onCleared and getValue. The trouble is that none of this can be confirmed by reading the class alone.

The fix is to name the real AndroidX types and methods directly: extend ViewModel, type the fields as MutableLiveData and LiveData, build page with Transformations.switchMap, override onCleared, and read pdfPath with getValue. I keep the raw types and the unused modes 4 and 5 switchMap calls as they are. Adding generics or dropping those calls would be a separate decision, and the goal here is a rename only. The most important check is that switchMap really matches g_2.s and not map. RepositoryTransform has to return a LiveData for switchMap to make sense, and I still need to confirm that in its class.

Renaming the override is the risky part. If c0_2.d() is not really the framework's clear hook, an onCleared override would change when cleanup runs. Once the class extends the real ViewModel, the @Override annotation makes the compiler check that onCleared exists on the base. The close order, the null guards and the file-existence check all stay the same.

Other code also needs attention. Any caller that reads page or pdfPath through the old names or d(), or observes through H_2-specific methods, has to move to LiveData's API. RepositoryTransform probably has to implement whatever function interface switchMap expects. A test should open a renderer, set pdfPath to a temporary file, then clear the ViewModel and check that the file is gone and that a null path or null renderer does not throw. It should also check that setting pageNumber makes page emit from the repository.